The review-card binding for blogger reviews refers to its child views through an unclear R.id_2 holder rather than the usual R.id class that Android uses for view ids. The same pattern appears in many other bindings and adapters. This probably stops the project from compiling, or at least makes these classes disagree with the ids the layouts actually declare, so blogger review items cannot be inflated and bound. All of these view lookups should use the standard id references. The bound fields and the "missing view" error behaviour should stay exactly as they are.

Right now the bind method for ItemBloggerReviewsBinding walks a fixed list of fifteen required children: img_blogger, img_more, layout_blogger_review_images, the three progress bars, the three review images, and the six text views for blogger name, date, excerpt, read-more, restaurant name and title. For each one it assigns the id to the local `id` variable, calls ViewBindings.findChildViewById, and breaks out of the labeled `missingId` block on the first null, so the failure can report that id. Every one of those ids is read from R.id_2, a nested class whose name is unclear. Layout ids are normally generated under R.id, and I expect that is where these names actually live.

R.id_2 is probably not a class the resource compiler generates, so each reference either fails to resolve or points somewhere other than the layout's ids. The fix is to read every id from R.id. I am not adding an alias class called id_2 that forwards to R.id. That would keep a confusing name alive and would have to be kept in step with every layout. Using the standard holder means the ids come straight from the same generated class the layouts feed, and that is the form ViewBinding code normally takes.

The same replacement runs across the codebase. ItemAppliedTagsBinding, FragmentValidateOtpBinding, FragmentVideoPlayerBinding, ItemBudgetBannerBinding and the others all use R.id_2, and so do the ButterKnife @BindView annotation in LabelAdapter and its generated MyViewHolder binder. These have to move together, because a single leftover reference still breaks the build. Afterwards I will search the whole project for any remaining "id_2" string. Some bindings pass the id straight into findChildViewById and only assign `id` on failure, while others assign it first. Both shapes need every occurrence changed, including the duplicated one in LayoutVrShowcaseBinding.

Nothing else should change. The lookup order stays the same, so when several views are missing, the id reported is still the first missing one in the same sequence. The view types stay the same. The NullPointerException that names the resource through getResourceName stays the same. The single-child bindings that throw directly also keep their shape. The remaining risk is that a name used here does not exist under R.id. The compiler will catch that, and then the layout needs a look.

The main check is that the project compiles. Beyond that, a useful test inflates the blogger review item layout and calls bind. It should return a binding whose fields are all non-null. A second case binds against a root that lacks one of the children, such as text_title. It should throw a NullPointerException whose message ends with that child's resource name, which confirms the id now matches what the layout declares.